The access-code groups that drive per-screen permissions have misleading names. The group used to load a screen's access configuration and to tag menu entries reads as if it had to do with tables or requests. The group used to decide whether an individual control (spinner, date field, search panel) is shown, hidden or editable reads as "field info". Every fragment that wires up access control, such as the document list screen, carries these names. They should be renamed to say what they represent, a screen and an action within a screen, with no change in what users can see or do.

In this document fragment, onCreateView first calls ViewAccessController.loadConfigFor with AccessCodes.TableRequest.NVBH_HOTROTHUONGMAI_CONGVAN. It then passes AccessCodes.ViewFieldInfo constants to setupGoneView, setupView and setupEditableView for the type spinner and label, the from/to date labels and edits, and the search layout. onResume uses the TableRequest group again, both for onMenuItemsAdded and for the three MenuItem entries: the document screen, NVBH_CTTB and NVBH_CTKM. So one group identifies whole screens and the other identifies controls inside a screen. Neither name says so. "TableRequest" suggests a data table or a network request, and "ViewFieldInfo" suggests metadata and not a permission on an action.

The fix is to rename the groups to ScreenCode and ActionCode and update every reference. This file is one of many call sites. The office document, supervisor follow-problem and customer list fragments use the same two groups in the same pattern, and other fragments probably do too. The rename has to go through AccessCodes itself and every caller together, or the build breaks. I should search the whole project for both old qualifiers, not only the fragments I already know about.

I could keep the old nested classes as deprecated aliases, or re-export the constants under both names. That would let call sites move gradually, but the code would then have two spellings for the same code, and the confusion this rename is meant to remove would stay. Each old reference maps to exactly one new one and the compiler catches every miss, so a single full rename is cheap and leaves nothing ambiguous. I also don't want to change the ViewAccessController method signatures. They take the codes as values, and only the qualifier names change.

The main risk is a constant's value changing. The leaf names stay the same: NVBH_HOTROTHUONGMAI_CONGVAN, NVBH_CONGVAN_LOAICONGVAN, NVBH_CONGVAN_NGAYTIMKIEM, NVBH_CONGVAN_TIMKIEM and so on. Their values have to stay identical, because they are probably matched against server-delivered or stored access configuration. If loadConfigFor or the menu gating compares against strings or ids stored elsewhere, a typo in a moved value would silently hide a control or a menu item instead of failing to compile. I still need to check whether anything looks these groups up by class name, through reflection or serialized names, because a rename would break that quietly.

Behaviour in this fragment should stay the same. The same controls get the same codes: the date labels, both date edits and the cross line all share NGAYTIMKIEM, and the type spinner and its label share LOAICONGVAN. The spinner, touch and click bindings, and the menu item positions 0, 2 and 1, stay as they are. The order of loadConfigFor before the setup calls also stays, since the setup calls probably depend on the loaded config. I won't change any grouping of codes while renaming, such as splitting from-date and to-date the way the office document screen does.

For testing, the compile is the first check. Beyond that, a unit test should assert that every ScreenCode and ActionCode constant keeps its former value. A UI or controller-level test on this screen should confirm that, for a given access configuration, the type filter, the date filters and the search panel are shown, hidden or editable exactly as before. It should also confirm that the three menu entries appear under the same permissions.